The Compose screens are inconsistent about where they get LocalContext for string resources. The sync status screen checks whether LocalContext is missing and, if so, composes its content inside the activity's decor view; the login and settings screens push the context themselves. Each screen also keeps its own remember helper, and several keep their own LaunchedEffect helper. The screens should read the context the host already provides, like any other composable, and share one remember and one effect helper.

Right now `syncStatusScreen` casts `session.context` to an `Activity`. If the composer's read of the LocalContext key gives null and there is an activity, it calls the Android-locals entry point with `activity.window.decorView` and composes `content` inside it. Otherwise it calls `content` directly. `LoginScreens` and `SettingsScreenContent` reach the same goal another way: they push a locals map holding the session's context around every route. That makes three mechanisms for one concern, and the screens depend on a host detail, namely that MainActivity's content runs without a view. I want a single owner. Once the host composition provides LocalContext, every route can call its content directly. That host-side provision is still needed, and I need to confirm every route goes through it before dropping the per-screen workarounds.

The `remember` helpers repeat the same rememberedValue / `Empty.SENTINEL` / updateRememberedValue logic in slightly different forms. Some are inline, some are generic, and the settings one is untyped. I'll move that logic into one shared top-level `rememberAt` and keep each screen's private `remember` as a one-line delegate so call sites stay as they are. In SyncStatusScreen the helper was inline and now becomes a plain call, so the `init` lambda is allocated as an object. Behaviour stays the same because `init` still runs only on the first pass. The effect helpers get the same treatment through `launchedEffectAt`, which takes vararg keys so both the single-key and multi-key screens fit.

A test should check that the sync status screen's strings resolve when hosted by MainActivity, which is the case the decor-view wrapper used to cover. It should also check that a remembered value survives recomposition and that an effect re-launches only when its key changes.